The same-thread executor is referenced as DirectExecutor2, and one call site even uses a lowercase `instance` field that no other site uses. The numbered name is unclear and the access is inconsistent. Every caller should use one plainly named direct executor, accessed the same way.

In CachedResourcesStore, creating `databaseApi` through the `DatabaseApiFactory` can throw `IllegalStateException`. When it does, the code logs the error and submits a `DatabaseInitCallable` to the background executor. It then attaches a `DatabaseInitCallback` (carrying `provider` and `enabled`) through `FutureCallbacks.addCallback` with the direct executor, so the callback runs on whichever thread completes the future. This site reads `DirectExecutor2.instance`, while GraphQlFetcher, ViewerReactionController, CrfFeedFetcher and the other callers read `DirectExecutor2.INSTANCE`. The numbered name tells a reader nothing, and the two spellings make it unclear whether these are the same object.

I am moving every call site to `DirectExecutor.INSTANCE` rather than keeping `DirectExecutor2` as an alias, so only one name remains. This file's lowercase `instance` access is the outlier and goes away with it. I still need to confirm that `DirectExecutor.INSTANCE` runs tasks inline, so the callback keeps running on the completing thread. Any reference I miss will fail to compile. A test should drive the fallback path and check that `DatabaseInitCallback` still receives the original `provider` and `enabled`.